A disguised player's mob stays behind when the player changes worlds. The follow task compares the mob's and player's locations and only snaps the mob back when they are 1.5 blocks or more apart, so crossing into the nether leaves it stranded. Ending a disguise also leaves its event handlers registered, so every disguise ever used keeps listening. The mob should follow across worlds, and a stopped disguise should stop handling events.

The repeating task in Chameleon copies potion effects and velocity onto the entity. It teleports the entity to the player only when `entity.getLocation().distance(player.getLocation()) >= 1.5`. Bukkit's `Location.distance` throws when the two locations are in different worlds, so after the player changes world the check probably errors on every tick and the mob never moves. I add a world comparison ahead of the distance call and join the two with a short-circuiting OR. A mismatched world then teleports the mob without ever measuring distance. I could wrap the distance call in a try block, but the explicit world check says what it means.

`stop()` cancels the task, kills the entity and removes the player from `Disguise.disguised`, but the Chameleon stays registered as a Listener. Its `@EventHandler` methods keep firing for a dead disguise, and the registered-listener count on events like KitChangeEvent grows with each disguise. Calling `HandlerList.unregisterAll(this)` in `stop()` fixes that. Tests should move a disguised player into `world_nether` and check the mob's world. They should also check that the KitChangeEvent handler count returns to its earlier value after a disguise ends.